The checkout test in SellingJobsTest is racy. After the first payment link comes back unpaid, it moves on as soon as the success request is sent, not once the answer has been handled. A second link back can then arrive too early and be ignored, so the test flakes. It should wait until the "not received" dialog is showing.

Right now the test waits until exactly one GET to v2/checkout/success has been recorded, then checks the activity isn't finishing, marks the order paid and fires the paid URL again. Counting the request only proves the request went out. The app probably still treats the check as in flight until the response is handled, and while it does, a second link back is ignored. So the later step can race and get dropped. The right signal is the visible result: the latest ShadowDialog whose decor view contains "The payment has not been received." I'll wait for that and then assert the request count is exactly 1, which also catches duplicates instead of stopping at the first match.

A separate started-activity issue touches the drawer helper in MessagesJobsTest. Home is started beneath the chosen screen, so it should be taken off the started-activity list and asserted as MainActivity, so it isn't mistaken for a later screen.